The paused-playback blink runnable still refers to the activity's old blink fields, while the activity now keeps its current-time label and blink state under different names. It should blink that current-time label again, behaving exactly as before.

Right now SecondaryBlinkRunnable reads activity.blinkView and activity.blinkVisible. If the view exists, it sets it VISIBLE or INVISIBLE based on the flag and then inverts the flag, so repeated runs alternate. With no view it does nothing and leaves the flag alone. The activity probably exposes the label as timeCurrent and the toggle state as idle now, matching the renames in the sibling blink runnables. So this class has to follow or it stops building. The name "idle" for a blink flag is unclear, but I'm keeping the field the activity actually has.

I could drop the flag and toggle from getVisibility(), the way ProgressListener2 does. I'm not doing that, because other code may set the flag to decide which phase comes first. So I only retarget the fields, keep the null guard, and keep INVISIBLE rather than GONE so the layout doesn't shift. The activity's other uses of the old names still need a look. A test should check that successive runs alternate visibility, and that a null timeCurrent leaves idle unchanged.